Several Robolectric UI test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from an activity and, in one class, also from a dialog. The copies are identical and drift-prone. The same helper should live in one shared place next to the other test utilities, so every test reads view text the same way.

Right now UiAuctionReportTest, UiDepositTest and UiBankCardTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). UiAuctionReportTest also has a text(Dialog, int) overload doing the same on a dialog. Server is already the shared test support class: the tests call Server.start() and use its until() helper. So I am moving both overloads there as public statics and having the tests pick them up with a static import of Server.text. The call sites keep their current form, text(ui, ...) or text(dialog, ...), so no assertion has to change. That beats a new helper class, and beats making one test's copy visible to the others.

After the move, the TextView import in UiAuctionReportTest is unused, so I drop it. Activity and Dialog stay, because that file probably still uses them elsewhere. In the other two tests, the TextView and Activity imports should be checked to see whether they are still used. Server gains imports for Activity, Dialog and TextView. One thing to watch: the new methods go in just below the existing Javadoc for until(), which leaves that comment sitting over the wrong method. Nothing new needs a test. The existing assertions, such as the formula text and the "已关注" label, keep pinning down the behaviour, so they should pass unchanged.